The remote-config continuation in class i_2 refers to the remote config object through the unclear name com.google.firebase.remoteconfig.b_2. That type is now exposed as FirebaseRemoteConfig, and this class has to use it. Otherwise the code no longer matches the renamed type and is hard to follow.

The i_2 class takes a remote config instance, a fetched task and an active task through a constructor that sets c to 8, and keeps them in the untyped fields d, e and f. In then(), d is cast back to the remote config type and e and f are cast to Task. Today both the constructor parameter and that cast name com.google.firebase.remoteconfig.b_2. The remote config type is now referred to as FirebaseRemoteConfig, so both places have to move to the new name together. If only one moves, the value stored in d and the cast in then() disagree, and that probably fails at runtime.

The change is a plain rename at these two points. The field storage, the Task casts and the rest of then() stay as they are. Other call sites that build i_2 with the c = 8 constructor still need a check to confirm they pass a FirebaseRemoteConfig. A test should build i_2 with a remote config and two tasks and confirm that then() completes without a ClassCastException.